The control panel's four preview graphs (tone, multitone, noise and programmed generator) are built against in-project `graph` and `series` classes. These classes are driven through unexplained single-letter fields and methods such as `a.j`, `n`, `p`, `e.d`, `d` and `i(...)`. Nobody can read or safely change this setup, and it is out of step with the rest of the app, which already uses the GraphView library. I want these graphs, and the same setup in the other activities, to use GraphView's documented API. The graphs must look and behave exactly as they do now.

Today, each graph in the control panel's onCreate hides its grid labels by setting two booleans, `j` and `k`, on an object reached through `getGridLabelRenderer().a`. The tone graph also sets `n = true` and `p = 3` on its Viewport. It then sets `d = -1.0` and `c = 1.0` on a `ViewportAxis` taken from `e`. Each series gets its colour by assigning its `d` field and is attached with `graph.a(series)`. Later, updateToneGraph pushes new points with `toneSeries.i(newDataPoints)`. The intent of each line is unclear from the names, and I can only work it out from context: hidden labels, fixed Y bounds of -1..1, series colour, add series, replace data.

The need is readability and consistency. The views are already GraphView instances, and other activities already import `com.jjoe64.graphview.LegendRenderer`. So GraphView's own API covers everything these graphs do. I am not keeping thin wrappers around the letter-named fields or adding comments next to them. That would leave two graph APIs in the app and keep the unclear access paths alive. Moving every call site to the library's named setters removes the `graph.*` and `series.*` imports from this file entirely.

The mapping I intend is as follows:
- Hidden labels become `setHorizontalLabelsVisible(false)` and `setVerticalLabelsVisible(false)`.
- The `n = true` / `p = 3` pair becomes `setYAxisBoundsManual(true)`. I believe the library's setter covers what the pair did, but that still needs confirming when I run it.
- The axis `d` and `c` values become `setMinY(-1.0)` and `setMaxY(1.0)`.
- `LineSeries` becomes `LineGraphSeries<DataPoint>`, colour goes through `setColor`, attaching goes through `addSeries`, and the data refresh goes through `resetData`.

The multitone, noise and programmed-generator graphs never set bounds today, so they keep automatic scaling. I must not add manual bounds there by habit.

One wrinkle is the local variables typed as the generic `Series`, such as `mtSeries`, `mtSeries2`, `noiseSeries` and `progSeries`. `setColor` is called on them, so I am declaring them as `LineGraphSeries<DataPoint>` with the diamond constructor, not as a base type. `toneSeries` is a public field and its type changes too. Anything outside this file that reads it probably needs a look.

The same pattern appears elsewhere and has to move together, or the old packages cannot be dropped. ToneActivity has two graphs and a `fillSineData` helper that takes a series. PlayActivity also sets manual X bounds, either 0..100 or -1..1, and titles its left and right series. MultiToneActivity keeps a list of series that becomes `ArrayList<Series<DataPoint>>`. Whether the build already declares the GraphView dependency, and whether anything else still uses the old `graph`/`series` classes, still needs checking before those classes could go.

For verification, a test or manual check should confirm these points:
- All four control-panel graphs render with no axis labels.
- The tone graph stays clamped to -1..1 on Y while the others autoscale.
- The colours are unchanged: green, rgb(0,119,204), red, light grey and rgb(25,255,0).
- Calling updateToneGraph replaces the tone series' points rather than appending to them.